StoryPayPageView builds its text view through helpers with unclear names (N4.a_2.c, N4.a_2.b, N4.a_2.a) and reads its paint through PaintManager.getTextPaint(). Nearby view-building code has moved to Anko's AnkoInternals and the current PaintManager API. This file should do the same, so it stays readable and consistent with those builders.

Right now the constructor sets vertical orientation and horizontal padding. It takes a text paint from PaintManager.getTextPaint(). It then creates a WRQQFaceView on a context produced by N4.a_2.c(N4.a_2.b(this), 0) and attaches it with N4.a_2.a(this, view). The comment says this builds the view on the layout's own context with no theme override and attaches it. That matches AnkoInternals.getContext, wrapContextIfNeeded with theme 0, and addView. The Anko-style builders elsewhere (wrLinearLayout, qmuiTabSegment) do exactly these steps, so I'm calling AnkoInternals directly. That seems better than keeping the unclear helpers or writing a new builder for a single view.

For the paint, I'm switching to PaintManager.textPaint(false). I should still check that passing false gives the same ordinary body paint as before, since the text size and the line spacing, half of descent minus ascent, both come from it. The WRQQFaceView setup and its WRAP_CONTENT layout params stay the same. A test should check that the face view is a child of this layout, uses the paint's text size, and gets line spacing equal to half the font height.